The user zone screen no longer compiles against the shared navigation, URL config and report helpers, whose public names have moved to a new naming scheme. It still calls the old wealth/charm page opener from the two self-only level click handlers, reads the store and medal URLs through the old upper-case constant names, and opens the report screen through the old companion starter. The screen should build again and behave as before: owners tapping their level areas reach their level page, the store and badge pages open with the same query and path, and reports open with type 2 for the zone user.

Right now the user zone activity wires two click listeners that, only when isSelf() holds, call Navigator.openWealthCharmPage with the activity and UserSession2.getUid2(). The store title builds its address from UrlConfig.UrlStrings.MAIMAI_STORE_URL plus "?id=2". The badge handler appends "/" and zoneUid to UrlConfig.UrlStrings.MEDAL_URL, opening it for a result with REQUEST_CODE_BADGE for the owner and as a plain web view for everyone else. The report icon and the more-menu entries call ReportActivity.Companion.start(getContext(), 2, zoneUid). All of these point at names that the shared helpers have dropped, so the problem is purely at the call sites.

The same renames reach other callers too. MineFragment moves to the camelCase URL fields such as maimaiStoreUrl, userFamilyUrl and hostUrl. ChatGuestSeatView and TabVoiceFragment switch to ReportActivity.Companion.navToReport. Other shared entry points change as well: PTPowerDialog's builder, the game component openers, and HostSkillActivity.startActivity. For this activity the fix is to follow the new names exactly. I use Navigator.openUserLevel for both level handlers, UrlConfig.UrlStrings.maimaiStoreUrl and medalUrl for the URLs, and ReportActivity.Companion.navToReport in all three report paths. I could add local aliases or keep deprecated forwarding methods in the shared classes, but that would only delay the migration and leave two names for each thing. A direct rename of the calls keeps this screen consistent with the other callers.

Some edge cases have to stay intact. The isSelf() guard around the level handlers remains, so visitors still get no navigation. The owner/visitor split on the badge page remains, so only the owner's return fires the event in onActivityResult. The store query "?id=2" and the "/" + zoneUid suffix stay as they are. The report calls keep type 2 and zoneUid, and the menu position mapping, which differs between the two branches, is unchanged. One thing still needs a look: whether openUserLevel opens the same destination that openWealthCharmPage did, or a deliberately different level page. The argument shape is the same, but the name suggests the target may have shifted.

A test should check a few things. Tapping either level area as the owner launches the level page for the session uid, and tapping it as a visitor launches nothing. The store click opens a web view whose URL ends in "?id=2". The badge click uses the result-returning path only for the owner, with a URL ending in "/" plus zoneUid. Each report path starts the report screen with type 2 and the zone uid. A clean compile of the module is the first check that no old names remain.